The profile screen's info-items content does not build. Its class is private and tries to implement a composable function type as a supertype, which the Compose compiler does not accept. The phone entry also passes a flag that the item model probably does not define. I want this content to compile and to be callable from the rest of the module, like the neighbouring avatar and settings sections, so the profile list renders again.

Today ProfileScreenInfoItemsContent is a private class that declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke. Compose does not allow a class to implement a composable function type, so the override cannot compile. Because the class is private, other files that build the profile list cannot reach it either. I am giving the sibling classes in the same module the same treatment, including the avatar item and the privacy, notification, description and basic-info sections. So I make this class internal, drop the supertype, and turn invoke into a plain `@Composable operator fun invoke(scope: LazyItemScope)`. Callers can then write `ProfileScreenInfoItemsContent(...)(this)` inside an item block.

The phone item passes `isEditable = true`. The ProfileInfoItem constructor probably names that field `isVerified`, but I still need to check the data class. The list is still rebuilt from the current state values on each recomposition, so saved edits show up at once. A test should check that the phone, name and email rows open their dialogs and show updated values.